When a token carries no current application, the interceptor works out that application twice: once inside the realm authorization check and again afterwards for setting up the call. The derivation should happen once, and the realm check and the rest of the interception should rely on that same value, so the two cannot drift apart.

Right now the interceptor calls isRealmAuth with the InvocationContext. Inside it, unless mustChangePwd short-circuits, it reads readToken.getCurrentApplication() and, if that is null, calls getCurrentApplication(readToken, context) to fall back to what the target class and the token allow. Back in the interceptor, after the check, the same lookup and fallback run again for currentApplication. So the fallback can run twice per call. The logic is also duplicated, and the realm check and the later code could end up using different applications if one copy changes.

I'll resolve currentApplication once, before the realm check, and pass the string into isRealmAuth instead of the context. isRealmAuth then no longer needs the context or to declare BackendException, because the fallback was its only use of the context. With mustChangePwd the method still returns true before looking at the application, and that behaviour stays the same. The outer method must still handle a BackendException thrown by getCurrentApplication, which now happens before authorization. A comment should note that one resolved value serves both the realm check and the client info. A test should check that a token with no current application authorizes against the fallback application, that the same value reaches the later setup, and that the fallback runs once.